The power display code is full of bare numbers: node flags are checked against 0, 1, 2 and 4, node types against 2 to 9 and 1001 to 1004, power-supply subtypes against 5, 6 and 7, and the about box prints a hard-coded "Version 1.01". The meaning of these numbers lives elsewhere in the project, so this code is hard to read and can silently drift when a value or the release version changes. I want the display to use the project's shared definitions for these values and the shared version, with no change to what users see.

PowerDisplay already implements PowerConstants, yet it compares everything against literals. Edge drawing skips a line when either end node has flag 2. The node painter draws a white-filled oval when the flag is 1. printFlag switches on 0, 1, 2 and 4 to print CLEAR, SPF, AC FAIL reported and CAB OFF reported. The type printer switches on 2 through 9 and on 1001, 1002 and 1003, splits type 5 by subtype 5, 6 or 7, hides chassis and component details for type 2, and adds the connection number for 1001 to 1004. The second describer, which parses the number after the last "::", repeats the same type switch. The chassis grouping code stops on power supplies with subtype 6 or 7. The about panel draws "Version 1.01" twice, one pixel apart, to make it look bold.

The problem is readability and drift, not a wrong result. Nothing in these checks says that 2 means AC fail, or that 1001 means battery connectivity. If the project bumps its version or renumbers a type, this file keeps the stale value. The fix is to use the names the class already inherits: CLEAR, SINGLE_POINT_OF_FAILURE, AC_FAIL and CABINET_OFF for flags; CABINET, UPS, BATTERY, POWER_SUPPLY, DATABASE, TIMER, DISK_CABINETS and PROCESSOR, plus the BATTERY, UPS, POWER_SUPPLY and ROOT connectivity values, for types; MDA_PS, NODE_PS and JUNIPER_PS for subtypes; and VERSION for the label. I do not want a local set of private constants in this class. That would just move the duplication, when the interface it implements is where these meanings should live.

I need to check each name in PowerConstants against the literal it replaces, because a mismatch changes behaviour without any error. The flags should be 0, 1, 2 and 4, and the types 2 through 9 and 1001 through 1004. The subtypes should be 5, 6 and 7. The subtypes overlap the type numbers (MDA_PS and POWER_SUPPLY are probably both 5), so I must take each name from the right family and not mix them up. The switch labels also need compile-time constants. Interface fields are implicitly static final, so this works as long as they are set from literals and not computed. I also need to confirm that VERSION exists and gives "1.01", or whatever the current release is. "Version " + VERSION works whether VERSION is a String or a number.

Some things I leave alone. The connection-number test includes 1004, which becomes ROOT_CONNECTIVITY, but neither type switch has a case for it, so it still falls to the default branch. That is existing behaviour, not part of this cleanup. The default branches, the printed text, the drawing offsets and the doubled version string all stay as they are.

No other file should need to change, since this class only reads the constants. The codebase probably has other classes with the same literals. Those are worth a later look, but I keep this change to this file.

A test should fix the visible output before and after. printFlag should give the same text for each flag value and for an unknown one. The type printer should give the same label for every type and subtype, including the connectivity types and the cabinet case that hides chassis and component details. The "::"-suffix describer should match for each type number. The about box should still read "Version 1.01" unless VERSION is meant to change it. For drawing, a node with the AC fail flag should still suppress its edges, and a single-point-of-failure node should still get the white oval.